The second video ad view no longer builds against the current ad model. It still reads its media URLs and every tracking list (start, pause, resume, quartiles, complete, event) from the old creative video block, which the model no longer has. That data now sits under the button's video with renamed lists. The view also calls two helpers it relies on, one for hiding the cover and controls when playback starts and one for firing tracking URLs, that are not defined. The view should compile again and fire each tracker from the right place so video ads play and report correctly.

Today the view reaches everything through `adItem.creative.video`. The bitmap task gets `videoUrl` and `imageUrl` from there. `onStart` sends `pauseTrackers`. `onPlay` sends `playTrackers` on a resume, or, on the first start, copies and clears `startTrackers`. `onPause` sends `creative.eventTrackers`. The progress handler drains `firstQuartileTrackers`, `midpointTrackers` and `thirdQuartileTrackers`, and completion drains `completeTrackers`. `VideoAdView3`, which extends this class, is switching from `adItem.material.video.url` and `adItem.settings.autoPlay` to `adItem.button.video.videoUrl` and `adItem.button.autoPlay`, so the model is moving to `button.video`. This class was left pointing at fields that are gone.

The fix is to rename each access to the button's video and its new list names, with no change in behaviour. `pauseTrackers` becomes `pausedUrls`, `playTrackers` becomes `resumedUrls`, and `startTrackers` becomes `startUrls`. The quartile lists become `firstQuartileUrls`, `midpointUrls` and `thirdQuartileUrls`, `completeTrackers` becomes `completeUrls`, and `eventTrackers` becomes `button.trackingUrls`. Each callback keeps firing the same category of list it fires now. `onStart` sending the pause list and `onPause` sending the general tracking list both look odd to me. Whether those pairings are right still needs a look, but that is a separate question from getting this class to build. I could instead add compatibility getters on the model so the old names keep working. That would keep two vocabularies alive while the sibling views already use the new one, so I'm renaming the call sites.

The class also calls `notifyPlaybackStarted()` and `sendTrackingUrls(List)` without defining them. For playback start, I hide the placeholder through the existing `setPlaceHolderVisibility(false)`. If `controllerView` is not null, I also hide its loading indicator and play button. I still need to check that the controller view exposes `setLoadingVisibility` and `setPlayButtonVisibility`. For tracking, I wrap the list in a `TrackingUrlSender` and call its `sendTrackingUrls()`, which is the method name `AdUtils` now uses. I return early for a null or empty list so no empty sender is ever built.

Several edge cases matter. The one-shot lists (start, quartiles, complete) are copied into a new list before the original is cleared. The clear has to hit the same renamed field the copy read from, or a tracker would fire on every progress tick. The quartile code checks for null before calling `isEmpty`, and the start and complete paths check the local reference, so a model without those lists is still fine. `pausedUrls`, `resumedUrls` and `trackingUrls` are passed straight through, so the null guard in the sender helper is what protects them. In `notifyPlaybackStarted`, the null check on `controllerView` covers a start that arrives before the views are built.

Beyond this class, the model types need `button.video` to carry all of these lists plus `videoUrl` and `imageUrl`, and `button.trackingUrls` has to exist. I should also check other subclasses or callers for the old creative names. The neighbouring views are moving to `imageUrl` and `loadInto` on `ImageLoader`, and `VideoAdView3` is switching to `adRequest`. Those belong to the same rename effort.

A test should pin down the following. The start URLs fire exactly once on the first play, and the resumed URLs fire on later plays. The first-quartile, midpoint and third-quartile URLs each fire once as progress passes a quarter, half and three quarters of the duration. The complete URLs fire once. A null or empty list sends nothing and does not throw. After playback starts, the placeholder, the loading indicator and the play button are all hidden.